When I play a favourite in live view and then tap +Ch to add channels, the chooser opens with nothing ticked. It does not know which favourite is playing. Confirming it as it opens can then replace or lose the queued channels. The chooser should open with the playing favourite's channels already ticked, so that confirming it leaves the live view unchanged.

Today the +Ch button in LiveViewFragment (R.id.ll_right_back) starts AddMoreChannelActivity with a bare intent. The chooser has no way to learn that a favourite is playing, so it cannot pre-select that favourite's channels. The playing favourite is already kept in the default SharedPreferences under "favo_name", and the favourites test already checks it reads "home" after playing. So the fragment can put that name on the intent as a "favo_name" extra, with "NONE" as the default. How the chooser then ticks the matching channels probably needs a look in AddMoreChannelActivity itself. Passing the name is simpler than passing the whole live list, because the chooser already works in terms of favourites.

In FavoriteFragmentTest I extend the play-a-favourite flow. I copy the live list, click +Ch, and build the chooser from the started intent. I confirm it untouched and assert it returns two channels, each with favoName "home". Then I feed that result back with code 200 and check that FList's live views equal the copied list. That shows the round trip keeps what was playing. The test leans on AddMoreChannelActivityTest.chosen and a confirm helper, and both need to exist.